Callers holding a CommonResult parameterized with some other type cannot pass it to VigorInternal's ShareData or getShareData, because the parameter types are pinned to CommonResult<String> and CommonResult<Object>. The project should compile, and both methods should accept these result holders, whatever their type argument.

ShareData takes a CommonResult<String>, and getShareData takes a CommonResult<Object>. Java generics are invariant, so a caller with a CommonResult of a different type argument cannot pass it to either method. Even CommonResult<String> is not a CommonResult<Object>. Callers across the SDK have to use exactly these types, and that is probably part of why the build breaks. Other compile fixes are going in alongside this one.

For ShareData, a wildcard CommonResult<?> should be enough, provided the body never puts a typed value into the holder; I still need to confirm that. getShareData probably writes the value it finds under the "ShareData" preferences into the holder, and with a wildcard that write would not compile. I could make it a generic method on T, but the stored value's type is not known until it is read, so a cast would be unchecked either way. I'll use the raw CommonResult and accept the unchecked warning. The edge case is a caller that reads the stored value back as the wrong type, which would fail with a ClassCastException. A test should call both methods with CommonResult<String> and CommonResult<Object>, store values, and check that getShareData returns true and hands back the value for a known key.